In TeleControlFragment, the local variable holding the cast ModuleTeleControlBean is misspelled as "moduelBean". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour: the same command type and bean still go to submitControl.

The handler casts `module` to ModuleTeleControlBean, stores it in a local named `moduelBean`, and passes it with `this.commandType` to submitControl. The name is a simple typo of "moduleBean". Nearby, a comment explains that the method's own commandType parameter is a dialog id (1001) and that the field is what actually gets sent. That makes this a spot readers will study closely, so a clean name helps. I only rename the local and its one use in the call. I leave the shadowing between the commandType parameter and the field alone; the comment already covers it, and changing which value goes out would alter behaviour.

The variable is local, so nothing outside this method refers to it, and no other code needs to change here. No test should pin anything new. Existing behaviour, that submitControl receives the field's commandType and the cast bean, must stay exactly the same. Compiling is the main check.